The status collectors still depend on the old top-level logging and settings singletons (`log.Logger`, `Settings.store`). The rest of the app-status code is moving onto the app's own logging and preferences layer. This collector should follow, so the status package no longer pulls in the legacy modules.

Right now `UsageStateCollector` imports `log.Logger` and `settings.Settings`. When kind 0 receives `true`, it resets "conn:duration:last" to 0 through `Settings.store.prefs!!`, and then it updates `UsageStateHolder` under its lock. The neighbouring status classes are being moved to `app.logging.AppLog` and to an app-level context. This file is the leftover that still binds the package to the old modules.

I'll swap the imports to `app.logging.AppLog as Logger` and `app.prefs.AppPreferences`. Aliasing the logger keeps every existing `Logger` call site as it is. I'll replace the reset with `AppPreferences.instance.prefs!!`. The key stays the same, and so do the `apply()` call and the synchronized block. This keeps the edit mechanical and avoids a broader refactor.

One thing still needs a look: `AppPreferences.instance.prefs` may be null before initialization. The `!!` keeps the current behaviour of failing on null, so it should be set up by the time a usage session starts, and I should confirm that. A test should check that emitting `true` for kind 0 writes 0L to "conn:duration:last" in the new preferences store, and that emitting `false` leaves that value alone.